The response adapter for the forward "more entries" leaderboard query does not line up with that query's model classes. It imports types from an unrelated package and, when writing, calls accessor methods such as value.ParseError() and value.AuthFailureError() that do not match the models' fields. The fragment read and write calls also point at a nested path that does not lead to the connection fragment's adapter. The adapter needs to read and write LeaderboardMoreEntriesForwardQuery.Data, NgpLeaderboard, OnNGPLeaderboard and MoreEntries correctly. Otherwise paging forward through leaderboard entries cannot build, and its responses cannot be parsed or serialized.

Right now the adapter objects inside sendPriority are typed against JSONException, NetworkError, NoConnectionError and ParseError from a data.values package. Their write paths pull data through calls like value.ParseError(), value.AuthFailureError() and value.NetworkError(). Those calls don't correspond to the properties the query models expose: ngpLeaderboard, __typename, onNGPLeaderboard, name, moreEntries and leaderboardEntries. The read and write paths for moreEntries also call the fragment through sendPriority.ParseError.ParseError.ParseError, which does not reach the connection fragment adapter. The result is an adapter that doesn't match the forward query it is meant to serve.

I want to keep the adapter bodies intact and change what the names point to. The adapters are named after those four short names throughout: ParseErrorAdapter, JSONExceptionAdapter, NetworkErrorAdapter and NoConnectionErrorAdapter. So I'll import the forward query's nested types under those names as aliases: Data as ParseError, NgpLeaderboard as JSONException, OnNGPLeaderboard as NoConnectionError and MoreEntries as NetworkError. The other option is to rename every adapter object and every reference to match the model names. That is more churn, and it would drift from the sibling adapters for the backward and top-entries queries, which keep the same naming pattern. Once the aliases are in, the constructor calls such as NetworkError(__typename, …) build the right model without further edits.

On the write side, every method-style accessor becomes a property read. The top level writes value.ngpLeaderboard. The leaderboard writes value.__typename and then value.onNGPLeaderboard. The inline fragment writes value.name and value.moreEntries. MoreEntries writes value.__typename and then hands value.leaderboardEntries to the fragment writer. For the fragment itself I'll go through sendPriority.ConnectionAdapter.readConnection and writeConnection, the same entry points the eventAdded adapters call. I still need to check that their signatures take the reader or writer, the custom scalar adapters and, for writing, the fragment value.

A few behaviours have to survive. A null ngpLeaderboard is still written as JSON null, because the key is always emitted through obj(true).nullable(). A leaderboard whose onNGPLeaderboard is null writes only __typename, so a non-matching type round-trips back to null. moreEntries may be null and follows the same nullable obj path. For MoreEntries, the reader is rewound after __typename so the fragment sees the whole object. The fragment's fields are then written flat into the same object right after __typename, not nested under a key. The obj(true) buffering at the call sites is what makes that rewind possible, so I'm leaving those calls alone.

A test should round-trip JSON through ParseErrorAdapter for several cases: a full response with name, moreEntries and some entries; a response where ngpLeaderboard is JSON null; one where the key is absent; one whose __typename is not NGPLeaderboard, so the inline part stays null; and one with moreEntries null. It should check that the written JSON puts the connection fields beside __typename and that the parsed models compare equal after the round trip. The backward and top-entries adapters should get the same kind of check.